The parameter and local names in PrefixCacheParcel don't match what the values mean. Both constructors take `list`, `payload`, `mode` and, in one of them, `streaming`. Those values are stored as prefixMessages, cacheFileToRead, cacheTokenCount and hasStateCallback. The class Javadoc and the builder() comment also call the token count an "int mode". Anyone reading or debugging the parcel has to map each name by hand, and a "mode" that is really a token count is easy to misuse. The naming and comments should say what each value is, with no change in behaviour or wire format.

Today PrefixCacheParcel has two package-private constructors. One is used on the unparcelling side and takes a List, a ParcelFileDescriptor, an int, an IBinder and a boolean. The other is local and takes the same first three plus an InferenceStateCallback. Their parameters are called `list`, `payload` and `mode`, and the first also has `streaming`. The fields they feed are prefixMessages, cacheFileToRead, cacheTokenCount and hasStateCallback. writeToParcel puts these in fields 1 through 5: the typed list, the descriptor, the int, the callback's binder and the boolean.

The names are the problem. `mode` suggests an enumeration, but the value is stored as cacheTokenCount and written as field 3. `streaming` ends up in hasStateCallback, and the local constructor's Javadoc says that flag is true exactly when a callback is given. The class comment ("an int mode") and the default comment in builder() ("mode 0") repeat the same misleading term. writeToParcel also copies fields into throwaway locals: a `list` alias, and `serviceInterface` for a state callback that has nothing to do with a service.

I'll rename every parameter to the field it fills. That way each constructor body reads as a plain assignment. The comments will say "cache token count" and "hasStateCallback". In writeToParcel I'll drop the list alias and write this.prefixMessages directly. I'll keep one local for the callback, renamed stateCallback, because it is read twice for the null check and asBinder(). I considered keeping the old names and adding comments instead, but that keeps the mismatch in front of every reader. Changing the field names to match the parameters would be worse, because the fields already describe the data correctly.

Nothing observable should change. The null-list substitution with BaseImmutableList.of() stays. The callback handling stays: a null binder, the local-interface instanceof check, and the InferenceStateCallbackProxy fallback. Field ids 1 through 5 and the write order stay. The local constructor still derives hasStateCallback from callback != null. Renaming the parameters to match the fields brings one risk: any assignment that loses its `this.` prefix would silently assign the parameter to itself. So I need to check every assignment keeps `this.`.

The same confusion exists next to this class, and I'll fix it in the same pass. PrefixCacheParcelCreator uses locals named mode, streaming, typedList, fileDescriptor and iBinder, which should carry the field names. PrefixCacheParcelBuilder's abstract setters have the same vague parameter names. Its Javadoc also wrongly says the builder is returned by setCacheTokenCount() when it comes from builder(). While I'm in this area I'll tidy StringListParcel's constructor and writeToParcel names, and the SchemaParcelBuilderImpl setters, whose parameter names are swapped or wrong. For example, setMaxItems takes `minimum` and setMinimum takes `minValue`. Its build() also copies fields into locals, many with misleading names and apparently unused, and I'll remove those where that holds. PrefixCacheParcelBuilderImpl probably needs a look too, to make sure its setter names and build() call line up with the renamed constructor parameters.

A round-trip test should pin this down. Build a PrefixCacheParcel with a non-empty message list, a descriptor, a nonzero cache token count and a callback. Write it to a Parcel, read it back through CREATOR, and check that every field survives. That includes hasStateCallback being true and the binder turning back into a callback. A second case should use a null list, no descriptor and no callback, and confirm the empty list, the 0 default from builder(), and hasStateCallback false.